The credit refill amount logic no longer builds against the current shared selector and money-formatting helpers. The "not in limits" warnings must still show the minimum or maximum sum correctly. The credit refill delegates, like the related credit scope classes, also need to be reachable from outside their module rather than internal. The goal is for credit refill validation and limit messages to work again without changing behaviour.

Today `CreditRefillViewModelAmountDelegate` is declared `internal`. Its validation stream reads `sourceState.isContent` and `destinationState.isContent` as properties, so validation waits until both pickers hold content. The min and max limit warnings format their sums with `format(withRounding = true)`. The selector helpers are probably now functions, which means `isContent` has to be called. The common delegate and the state utils also move from `getCurrentItemId()` to a `currentItemId` accessor. The money `format` call probably no longer takes `withRounding` and uses `justHideCents` instead.

I will fix the call sites rather than add shims back into the shared UI component, because other features such as the repayment info screen are adjusting to the same renamed API. One thing needs care: `justHideCents` may not be exact rounding. I still need to check what it does for amounts with non-zero cents, so that a limit such as a minimum sum is not shown as lower than it really is. I will drop `internal` here as I do on the common delegate and `CreditTransactionsScope`, so the DI graph or callers in other modules can reach the class. Tests should pin down three things: no limit validation fires until both source and destination are content, and the min and max warning texts show the formatted sum the way the user expects, both for whole amounts and for amounts with cents.